The code that reaches the shared ads helper through zzu.zzo() calls it in inconsistent and unclear ways. Sometimes it uses single-letter methods like h, b and a, and sometimes differently named logging methods. Every call site should use one clear, consistently typed form for logging errors, fetching resources and checking connectivity, so the code reads and compiles the same way everywhere.

In this bridge, a NullPointerException from adLoader.load in either load path is logged through zzu.zzo().h(message, e), and then errorListener.onFailure(id) fires. The native ad layout gets its Resources from zzu.zzo().b(). Other files call the same object in other ways: h, a, logException and reportException, and some already call getResources2 and isNetworkAvailable on a bare zzo(). The return type of zzo() is probably left to inference, so calling a method directly on it is fragile. I'll give the call an explicit AdsInitializer type argument everywhere. Error reports will go through logDebug, resources through getResources2, and connectivity checks through isNetworkAvailable.

Collapsing logException and reportException into logDebug could change what gets reported, so I still need to confirm AdsInitializer exposes these methods with matching behaviour. The surrounding control flow stays as it is. onFailure still runs and the method still returns after the logged exception, and a null Resources still falls back to the decoded label strings. Tests should check both of these, plus that the logger receives the exception.